AssetNode3 needs to read CaptionNode73 as an AssetInfo2, but CaptionNode73 only implements AssetInfo2CaptionA. It has no getters for the value, key, label and hint fields. CaptionNode73 should be usable as an AssetInfo2, with each of those getters returning the stored field of the same name. Until then, AssetNode3 cannot consume these nodes.

Today CaptionNode73 extends CacheHolder and implements only AssetInfo2CaptionA. Its getters read fixed integer keys from CacheHolder storage, for example getCount calling getIntValue(536105499). AssetNode3 wants the node as an AssetInfo2, which needs getValue, getKey, getLabel and getHint. I will add AssetInfo2 to the implements list and give each getter the field its name states. I'll keep the key ids as private static final ints built from the hashCode of "value", "key", "label" and "hint", so the mapping is readable in the source rather than hidden in magic numbers. All four are strings, so each goes through getCachedNullableString and can return null when the field is absent. The existing caption getters and getCount stay as they are.

I should check that AssetInfo2's methods don't clash in signature with anything AssetInfo2CaptionA already declares. CaptionNodeB shares the same keys and probably needs the matching change for CaptionRefB, and the header comment should record the new reading. A test should build a node with each field set and check that every getter returns the matching value, and that a missing field gives null.